The AB test model's property for the winning variant is being renamed, so the old `winner` accessor is no longer the right name to read. The test manager's debug logging still reads the old property in three places where it prints a test's details. It must follow the rename or the build breaks. The log output itself should stay the same: each test dump still prints a "WinningVariant" line alongside name, status, variants, language and closed variants. That keeps existing log-based debugging working.

ABTestManager dumps a test's fields to every registered logger in three places. Two of them use the literal tag "ABTestManager" and the third uses TAG. Each dump prints name, status, variants, the winning variant, language and closed variants before acting on the status. The winning-variant line currently interpolates `test.winner`. The test type is probably moving to the name `winningVariant`, which is what the log label already says. These references then no longer resolve and have to follow.

The fix is to read `test.winningVariant` in each of the three dumps and keep the "WinningVariant ->" label text unchanged, so anyone grepping logs sees the same output. I could add a deprecated `winner` alias on the model to avoid touching this file. That would leave two names for one value, so I'd rather update the call sites directly. These three repeated blocks could also be pulled into one helper. That is a separate cleanup, though, and I'll leave the structure as it is for this rename.

Other places that read the old name still need a look: code that picks or compares the winner, serialization or parsing of the test payload, and tests that build test objects. If the field comes from a JSON key, the mapping needs to keep reading the same key even though the property name changes. A test should pin down that a parsed test with a winner still exposes it under the new property. It should also check that the manager still treats such a test the same way, for example that the stored variant and user properties don't change after the rename. A null winner should still log without failing.